Two bugs need fixing in the Room database helpers. First, exec compiles a statement on every call and never closes it, so native statement handles are leaked on each write. Second, the limit/offset paging source fetches the wrong rows when scrolling backwards. A prepend load is served as if it were a forward load from the given key, so pages come back duplicated or in the wrong place, and the list jumps or repeats items. The fix should release statements reliably and make backward paging return exactly the rows just before the current page.

Right now exec compiles a statement, binds the values, runs executeUpdateDelete inside tx, and then drops the statement without closing it. I want compileStatement(text).use { … } so the statement is closed whether tx throws or returns. The bind and the transaction both stay inside that block, and the function still returns the update count.

In LimitOffsetSource.load, the key is always used as the OFFSET with loadSize as the LIMIT. The prev key it hands out is maxOf(0, offset - loadSize). That means a Prepend load re-reads from that start point using a full loadSize. If the real gap before the current page is shorter than loadSize, the load overlaps rows the list already has. I'll treat the key of a Prepend as the exclusive end of the range. The offset becomes maxOf(0, key - loadSize) and the limit becomes minOf(key, loadSize). Then prev can simply be this page's own offset, or null at offset 0. Next stays offset + rows.size, unless the page came back shorter than limit, which ends the list.

I'd rather not change only how prev is computed. The load itself has to tell prepend apart from append and refresh. A test should cover a prepend with a key smaller than loadSize and check it returns exactly rows 0 until key, with no overlap. It should also check that append and refresh keys still behave as they do now, and that a short last page gives a null next key.